The netapp vserver resource assemblers no longer compile once Spring HATEOAS moves to the 1.x line, because the link builder class they use in their public overloads and internal link-building code is gone from the library. The assemblers also rely on field injection, so they need to be picked up as Spring-managed components wherever they are injected. I want these assemblers working on the newer HATEOAS API, producing the same links as today in live, catalog and catalog-version modes, so the framework upgrade can go ahead without changing any API responses.

NodeVserverResourceAssembler builds a NodeVserverResource from a NetappVserver. It has short overloads (toResource, toCatalogResource, toCatalogVersionResource) that take no link builders. It also has matching overloads that take prebuilt netappIdLink and vserverLink builders and funnel into one toResource with useCatalog and useCatalogVersion flags. Those builders are typed as ControllerLinkBuilder from org.springframework.hateoas.mvc. In Spring HATEOAS 1.x that class is gone, and its replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. The sibling assemblers (detail, contents, vservers, versions) have the same dependency. They create the builders with linkTo(NetappController.class) and slash(netappId), then slash("vserver").

The smallest fix that keeps behaviour is a type and import swap. WebMvcLinkBuilder offers the same linkTo and slash operations the assemblers already call, so the link-building logic and the hrefs it yields should not need to change. I could write my own wrapper around link building to hide the HATEOAS type from the public signatures. But the callers across the package already create these builders with the framework's linkTo, so a wrapper adds indirection and no gain. I keep the flags and the overload structure as they are.

The class also has @Autowired fields, and these only get populated if Spring manages the instance. I annotate it, and the sibling assemblers, with @Component so component scanning registers them. I still need to check how they are currently registered. If a configuration class also declares them with @Bean, there would be two beans of the same type and injection by type would become ambiguous. I also need to confirm that scanning covers this package.

Changing the parameter types breaks the public signatures. Every caller that passes a ControllerLinkBuilder, in controllers or other assemblers, has to move to WebMvcLinkBuilder at the same time. Any other use of the old hateoas.mvc package across the project probably needs the same treatment. A test should build resources in each of the three modes, both with and without prebuilt builders, and pin the exact link hrefs, including the vserver segment. It should also load the application context and check that each assembler is injectable with its autowired dependencies set.